The layout-node setup for the year picker and other screens writes each node property (measure policy, resolved composition locals, composite key hash, modifier) through one helper that goes by many names: set, updateNode, emitIfChanged, d. This makes the code hard to read and review. Every caller should set node properties through one clearly named entry point, with no change in behaviour.

In YearPickerPane the node block calls FlowStateKeys.set four times, for the measure policy, the resolved composition locals, the boxed composite key hash and the materialized modifier. Between the hash and the modifier it calls FlowStateKeys.init with the apply-on-deactivated-node assertion. In other files the same property-setting step appears as updateNode, emitIfChanged or a one-letter name. FlowStateKeys is also a poor place for it, since the name says nothing about composition nodes. So I am moving all of these calls onto a single NodeUpdater.set and updating every call site together, including BillStatsContent, DatePickerLambda, AccountEditContent, PaymentListComposable and DebtScreenLambda.

Here I change only the four setter calls. The arguments and their order stay as they are, and so do the boxed Integer hash and the grid code that follows. Elsewhere, except in BillStatsContent, the deactivation assertion call moves to NodeUpdater.reconcile, but in this file I leave FlowStateKeys.init in place for now. Whether init does the same thing as those other helpers still needs a look. The old setters probably all share one contract: update the node only when the value has changed. I need to confirm that before I merge them under one name. A test should check that recomposing the year picker still applies the measure policy, locals, key hash and modifier to the node, with the same output as before.